The tattoo editor's pager has mirror and flip tabs, but no page exists behind them. These buttons act on the selected tattoo right away, so their pages need no content of their own. The pager still needs one page per tab to keep tab selection working.

Right now `TattooPageChangeCallback.onPageSelected` maps the pager position straight onto `fragment.tabs.values.elementAtOrNull(position)` and calls `selectTab`. So pager pages and tabs have to line up one to one. If mirror and flip get no page, or are skipped, every later position points at the wrong tab. Pointing them at some other edit page would show controls that do nothing for those tabs. The cleanest fix is a bare `Fragment` subclass with no view of its own. A `newInstance(mirror)` factory puts a single boolean under the "mirror" key in its arguments, so one class serves both tabs and still records which one it is. The mirror and flip action itself probably lives in the tab click handling, and I want to confirm that before writing the doc comment.

I also bring in `BooleanTimeout` under the alias `ChangeEvent`. Where it gets used still needs a look. Alongside this, the blend page now returns `TattooEditPresenter` directly from `createPresenter` and exposes its `viewLifecycleOwner` for the selection coroutine. A test should check three things: the number of pages equals the number of tabs, selecting the mirror or flip page selects that tab, and the arguments hold true for mirror and false for flip.